In the new-user recharge sheet, the countdown timer freezes on its last nonzero value instead of reaching zero. When the offer expires, users see a stale time such as one second left. The timer should visibly show zero once the countdown runs out.

The runnableTime ticks once a second and decrements count_down on the shared NewUserFCJson, treating null as 0. The tv_time label is only redrawn in the else branch, meaning while the new count is still positive. On the tick where the count drops to zero or below, the loop calls removeCallbacks and exits without updating the text. The label is therefore left showing the value from the previous tick, which is the smallest positive count it ever displayed.

The simplest fix is to also write the label inside the terminating branch, using TimeUtils.getTimeMS(0L). I use an explicit zero rather than the current count_down, because the count can be negative if it started at zero or null, and the formatter should not receive a negative value. I am keeping the stop logic and the doc comment's null handling unchanged and only updating the comment to say zero is shown. A test should check that after the final tick tv_time reads the formatted zero and no further callbacks are posted. It should cover counts starting at 1, at 0 and at null.